The logging class leaks file handles when something fails. A log append that throws during the write leaves its FileWriter open. A log-packing run that fails partway leaves the zip output and the current input stream open, and the exception is swallowed silently. Every path should release its streams, and a failed pack should still return null.

In the append path, the code opens a FileWriter in append mode, writes the line with a CRLF, then closes it. If the write throws, the close never runs and the outer catch takes over with the writer still open. Wrapping the write in try/finally keeps the behaviour when things work and guarantees the close. In the packing method, `origin` and `out` are locals inside the try block, so the empty catch cannot reach them. A failure while adding files therefore abandons both streams. I'll move both declarations above the try with null initial values. In the catch, I'll close whichever is non-null and ignore any IOException from closing. I keep the existing structure rather than switching to try-with-resources because `origin` is reassigned for each file inside the loop.

One edge case: `origin` may already be closed when the exception happens. A second close should be harmless. `path` is only assigned after `out.close()` succeeds, so a failure still returns null, as before. A test should force a failing write or a failing zip entry and check that the method returns null and that the file is no longer held open afterwards.